In the cheque capture broadcast receiver, the result object is created with a new ResultadoCapturaCheque and then immediately replaced by the value from CreateMensagemErro.RetornaResultado. The throwaway allocation is dead code that clutters the handler and misleads readers. Clean it up without changing behaviour.

In onReceive, when the intent action matches stringApiReceiver, I read the "Result" string from the extras. Then I create an empty ResultadoCapturaCheque and immediately overwrite that reference with whatever CreateMensagemErro.RetornaResultado(resultApi) returns. Nothing touches the first instance, so it is a wasted allocation. It also makes a reader think a default object is prepared on purpose, for example as a fallback. It is not, because the assignment always replaces it.

I will declare and initialise result in one statement from RetornaResultado. The setters that follow (setCodigoCMC7, setScoreReconhecimento, setScoreDigitosCMC7) stay as they are. One edge case: if RetornaResultado can return null, the setter calls already fail today, and they still will, since the empty object was never a guard. I keep that behaviour unchanged here and may check RetornaResultado separately. No other code needs to change. Any existing test of the receiver that asserts the fields set from the intent extras should keep passing.